Network request chains such as the checkNewPaper call in LiveToTestPracticeActivity use the unclear operators u5, I6, G3 and p5. Nobody can tell which one picks the worker thread, the callback thread or the subscriber. The chains should read as standard RxJava operators, with behaviour unchanged, so they are easy to maintain.

The activity builds a map holding userId and paperId, then calls checkNewPaper and chains u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<SubjectTestEntity>). Each name's role can be worked out from its argument and position. The first io scheduler is where the work runs, so u5 is subscribeOn. The second io scheduler is where disposal happens, so I6 is unsubscribeOn. G3 takes the main-thread scheduler right before the subscriber, so it is observeOn. p5 takes the subscriber, so it is subscribe. I keep the same order and arguments, so the request still runs on io and onFailed, which calls showToast, is still delivered on the main thread.

This exact four-step chain repeats in many presenters and fragments. I could fold it into a shared scheduler helper. But plain renaming keeps this change mechanical and easy to review, so I apply the same mapping at every call site I find: SubjectTestPresenterImpl, CoursePaperPresenterImpl, ZhenTiYearFragment, PosterPresenterImpl, BeginQuestionFragment, ExamCountdownPresenter, UnsubscribeAccountActivity, GoodsDetailPresenter and any others using these names. A check should confirm the code compiles against the Observable API and that ResultSubscriber callbacks still arrive on the main thread.